The auth state classes and the code around them import types under different names. `ServiceStatus3` is brought in as `ServiceStatus`, `AuthStatus` as `OtpAuthError`, and helper functions under invented names like `closeWithTransition`. Readers have to keep looking up what each local name really points to, and searching for the real type or function misses these call sites. I want every file to refer to these types and functions by their real names, with no change in behaviour.

In this sealed `AuthStatus` class, every variant (`OTPAuthLock`, `RegistrationCountLimit`, `OTPAuthFailed`, `OTPAuthExpired`, `TemporaryLock`) declares `serviceStatus` as `ServiceStatus`. That name exists only because of `import app.model.ServiceStatus3 as ServiceStatus`. The sibling classes `OtpIssuanceStatus` and `ServiceLockState`, and the `DorleRixOtpAuthResultCode` enum, use the same alias. The OTP input screen goes further: it aliases `AuthStatus` to `OtpAuthError`, `OtpIssuanceStatus` to `OtpIssuanceError`, `GooglePayHelper.apply` to `closeWithTransition`, and `finishWithResult` to `backWithTransition`. None of these aliases changes behaviour; they only hide the real identifiers. Renaming the model type itself is not an option. `ServiceStatus3` lives elsewhere, and renaming it would spread far beyond these files. So I drop each alias, import the real name, and write that name at every use site.

The edit is mechanical, but it has to be complete. Any file that still uses `ServiceStatus`, `OtpAuthError`, or `OtpIssuanceError` after its alias import is gone will fail to compile. That includes the `when` branches in the screen code, such as `is OtpIssuanceError.MobilePhoneUnregistered`. I also need to check that no other `ServiceStatus` type is already imported in these packages, because that could quietly resolve to the wrong type. `ServiceStatusHolder` declares the overridden `serviceStatus` property, and its type should probably be checked to confirm the overrides still line up. Compiling is the main check here. Existing tests that build these variants and match on them in `when` expressions should pass unchanged.